Binding a card through diehard is not fully supported. The backend client can bind a card only with the existing request, and its payment check returns only the general purchase status. The binding service needs two more things. It must bind a card from an encrypted number and CVN, authorized by the payer's OAuth token. It must also poll a binding's purchase and read back the bound method, plus the SBP member id when there is one. The bound card's id should also be named as a binding id, so the binding flow and 3-DS polling can work end to end.

Today `DiehardBackendApi` has two calls that matter here. `bindCard` sends a `BindCardRequest`, decodes a `BindCardResponse`, never retries, and passes the result through `checked`, which rejects anything whose status is not "success". `checkPayment` decodes a `CheckPaymentResponse` with `retryOnce` and does not run it through `checked`. The reworked binding service needs a third path. Its `bindEncrypted` sends the encrypted card data, and its 3-DS poller reads a binding-specific check reply carrying a redirect URL and member id. Neither fits the current methods.

I'm adding a separate bind method for the encrypted request instead of widening `bindCard`. The request types differ, and the result is the same `BindCardResponse`, so it can reuse the same decoder, the `noRetry` strategy and `checked`. I keep `noRetry` because binding probably shouldn't be repeated blindly. The binding check mirrors `checkPayment`: it uses `retryOnce` and has no `checked`. The poller has to see non-success statuses such as "wait_for_notification" to decide whether to retry or open the 3-DS page, so rejecting them here would break polling. I'm also renaming `paymentMethodId` to `bindingId` to match how the binding flow refers to it. `fromJsonItem` and every caller reading the old property have to follow. I still need to check which JSON key the decoder reads, so that the rename doesn't change the wire format.

Tests should pin down several things. The encrypted bind resolves with `bindingId` on a success reply and rejects on any other status. The binding check resolves on "wait_for_notification" rather than rejecting. That check is retried exactly once while the bind is not retried. Decoding fills `bindingId` from the existing field.